The main scaffold's tests only check the bottom bar: which entries appear and in what order for a given variant. Two other behaviours of the scaffold have no coverage. When the app starts from a news deep link, the article should open once the bar has opened its first tab. When a login-URL retry is requested without onboarding, the error snackbar should appear. Both run at startup, so a regression would mean a deep link that does nothing or a silent login failure. I'd like tests that pin down both behaviours next to the existing bar tests.

Today the showScaffold helper in NavBarTest takes only the bar variant. It builds a LoginManager from a test config and renders MainAppScaffold with a hard-coded mutableStateOf(false) for tryGetLoginUrl and no deep link. Inside, it uses a small NavHost that starts on "loading" and has routes for "generic/{pageId}" and "more". That setup can only show what the bar does. It never enters the path where the scaffold acts on a deep link, nor the path where a pending login-URL retry raises the snackbar.

I'll extend the helper rather than write a second one. I'll add a deeplink argument and a retryLoginUrl flag, both with defaults, so the existing bar tests keep calling showScaffold(variant) unchanged. The flag seeds the mutableStateOf passed as tryGetLoginUrl, and the deep link goes straight to MainAppScaffold as deeplink. That assumes MainAppScaffold accepts a deeplink parameter, which I still need to confirm. A separate fixture would duplicate the login and stub wiring for no benefit.

For the deep link to have somewhere to land, the test graph needs a news destination. I'll register it under the same route pattern the main graph uses, "news/?newsId={newsId}/?variant={variant}", and take its argument list from NavRoute.NewsRoute.arguments. The main navigation wraps that list in orEmpty(), so it is probably nullable, and I'll do the same here. The destination only renders "news " plus the newsId argument. That lets the test assert that the right id travelled through the route, not just that some screen opened. The route string must match NewsRoute's routeName and placeholder names. If they drift apart, the deep link would fail to match and the test would time out.

The first test passes DeepLink(id = "news-1", type = NEWS) and waits for "news news-1". Waiting with awaitText matters because the article should open only after the bar has opened its first tab. A synchronous assertion would race that ordering. The second test sets retryLoginUrl to true with no onboarding and waits for the snackbar text "Fill in all fields". I'll also widen the class doc so it describes all three behaviours the class now covers.